The test helper that reads the seven forecast cells builds and binds a fresh holder for each row itself. So it reports what the adapter would produce, not what the list on screen actually shows. The page tests should check each cell as the RecyclerView really lays it out, scrolled into view, so that they catch errors in how the list is displayed.

Right now `cells` takes the adapter from `recycle_layout`. For each index it calls `createViewHolder(list, 0)` and then `bindViewHolder`, and reads the day text, the two images and the range text from that detached `itemView`. That holder never goes through the list's layout manager. So the helper bypasses the list's real layout pass, which can place and bind rows differently from a direct bind, and it also hard-codes view type 0. The test then passes even if the real list shows something else.

Instead, for each position I scroll the list there with `scrollToPosition(i)`. Then I force a synchronous pass: `measure` with EXACTLY specs at the list's current width and height, followed by `layout` at its current bounds. After that I take the cell from `findViewHolderForAdapterPosition(i)`. The measure and layout calls matter because the scroll only requests a layout, and the test has to read the cell straight away.

One edge case: if the list has zero size, or the item is never attached, the lookup returns null. That should surface as a failure and not be hidden. The expected strings in `WeatherPageTest` stay the same, because the point is that the real list still yields "Thu green sun 19~36°F" and the rest. The doc comment needs updating to say the cells are read as the list shows them, scrolled to.